The helper that converts a plain comparison value into its core form is reached in inconsistent ways across the utility network classes: as a get-style call on the value in some places and as a free function in others. The goal is one idiomatic Kotlin property-style access used everywhere, so these call sites read consistently.

Today UtilityTraceFunctionBarrier builds its CoreUtilityTraceFunctionBarrier by passing the trace function's core object, the comparison operator's core object, and value.getCoreElement(), imported from com.sytenix.internal.coreextensions. UtilityNetworkAttributeComparison uses the same getCoreElement extension. UtilityPropagator calls getCoreElement(value) as a plain function. The conversion takes no arguments and is a getter in all but name. An extension property, coreElement, is the Kotlin way to express that, and it also removes the split between extension-call and free-function forms.

In this file I change only the import and the one argument. Behaviour should be exactly the same, because the property must wrap the existing conversion. The other classes move over at the same time, including the KDoc in UtilityNetworkAttributeComparison that names the helper. The old getCoreElement definition in coreextensions probably needs replacing or removing, and any remaining callers need a search. Existing barrier tests built with different value types should still pass and are enough to confirm nothing changed.